Three player tests (LiveViewTest, PlayerStatusTest and PtzTimelineTest) each carry their own copy of three steps: logging the demo account in and waiting for the home screen to list "Front Door", tapping that camera's row to get the player's Intent, and finding the player's control overlay among the windows it adds. The copies have already drifted. PlayerStatusTest passes a fixed item id of 0 when it taps the row, while the others pass the adapter's id. These steps should be written once, in the shared test launcher, so every test opens the player the same way.

In this test class, `logInHome` runs `AppLauncher.logIn(AppLauncher.launch(), ...)` with the demo credentials, builds `DrawerMainActivity` from the Intent it gets back, and waits until the decor view's texts include "Front Door". `startPlayer` then goes through the children of `main_dslv_camera_list`. For any child whose texts include "Front Door" it calls `performItemClick` with the child's position and `getItemIdAtPosition`; after the loop it reads the started Intent with `shadowOf(home).getNextStartedActivity()` and builds `Player1Activity` from it. `bar` gets the `ShadowWindowManagerImpl` for the player's window service and returns the first added view that contains `player1bar_ib_setting`. If none does, it throws "no player bar".

PlayerStatusTest and PtzTimelineTest repeat the same code nearly line for line. Only the details differ: PtzTimelineTest looks up its bar by `player1bar_bottom_iv_ptz`, and PlayerStatusTest passes item id 0. AppLauncher already holds the shared login helper and `texts`/`await`, so it is the natural home for these steps. I am adding `logInHome()`, `tapCamera(home, cameraName)`, which returns the started Intent, and `window(activity, viewId)`. Parameterising the camera name and the view id lets one helper serve each caller's target. I am keeping the waiting and building of `Player1Activity` in each test, because they wait on different things. This class waits for `isPlaying()`, and PlayerStatusTest waits on `() -> false`.

One option is a single helper that goes all the way to a playing player. I am not doing that. `muteSilencesTheStreamAndIsRemembered` needs the home activity itself, so it can reopen the player from the same home, and the tests differ in what they await. Keeping `startPlayer(home)` as a thin local wrapper also leaves the existing call sites here unchanged. In the shared `tapCamera` I am using the adapter's `getItemIdAtPosition`, as this class does. That quietly changes PlayerStatusTest's tap from id 0 to the real id. I should check that the list's click handler does not branch on the id.

The tap loop has edge cases. It clicks every matching visible child, not just the first, and it returns null if no row matched. Keeping the loop as it is matters more than tightening it, so the behaviour stays the same. The `window` helper should keep the same "no player bar" style of AssertionError, so a missing overlay still fails loudly. Once these move, the now-unused imports have to go from this file: `Context`, `AdapterView`, `DrawerMainActivity`, `Shadow` and `ShadowWindowManagerImpl`. AppLauncher gains the imports it needs.

No new test is needed. The existing LiveViewTest, PlayerStatusTest and PtzTimelineTest cases cover the helpers. They should still open the front door player, reach playback where they wait for it, and find their control bar by id. The mute test should still reopen from the same home and see the remembered volume.